Several helpers that this code calls have names that misdescribe what they do. That makes the callers hard to read and easy to misuse. One helper called "computeHeight" actually returns a career tier from the player's level array. Another called "findRoot" actually returns the person currently being talked to in the case screen. Callers and their comments refer to heights and roots that do not exist in the game. I want these call sites to read in terms of what the values actually mean, with no change in behaviour.

In this file, the tier calculation for the scoring path switches on GameLogic.computeHeight(levels). Cases 0 to 3 map to tiers 1 to 4, and any other result gives -1. The same call later supplies levelKey for the 12-slot scan. The soft-key setup for screens 161, 162 and 169 calls Board.findRoot on refs[13] of the root's refs[10]. It passes the result to CodeTables.isOpenState or GameState.getKind. The values are real, but the names don't match. "Height" is really the career tier taken from the levels array. "Root" is really the person the player is currently talking to. The comment above the switch repeats the wrong word too.

I'm renaming at the definitions rather than adding wrapper methods or leaving a comment at each use. Wrappers would leave two names for the same thing, and the old names would keep misleading people. Since both helpers are called from several files, every caller has to switch to the new names in the same step. That includes CodeTables (resolveChild, the root13/root7 checks, case 60, and resolve together with its doc comment) and GameState.reload. The new names are GameLogic.getCareerTier and Board.getPersonTalkedTo. I'm also rewording the switch comment to say "career tiers" and "any other value". It keeps the note that -1 still reaches tierThreshold. That is current behaviour, and I'm only documenting it, not fixing it here. Other misleading names in the same files, such as destroyTree and setPaused, are being cleaned up in the same pass. Their call sites need the matching updates.

Nothing about control flow should change. The arguments, the switch cases, the null checks and the getKind == 3 test all stay exactly as they are. A test should confirm that the tier mapping (0 to 3 giving 1 to 4, else -1) and levelKey come out the same as before. It should also check that the soft-key choices for screens 161, 162 and 169 are unchanged for both open and closed person states. Finally, the build should compile with no references left to the old names.